The pictorials screen and the PR news screen do not get their data bindings. The binding mapper returns null for every layout, so DataBindingUtil never hands these activities a binding, and they cannot work. Both screens need to inflate and bind correctly so they behave as expected.

Right now DataBinderMapperImpl.getDataBinder ignores the layout id and always returns null. Its own comment says it hands DataBindingUtil the app's hand-written binding for each bound layout, the way the generated mapper would. Any activity that binds through DataBindingUtil therefore gets no binding. That affects activity_pictorials and activity_pr_news. The hand-written classes PictorialsBinding (databinding package) and PrNewsBinding (bindings package) probably already take a DataBindingComponent and a View, so the fix is to map each layout id to its class.

A plain chain of if checks on R.layout ids is enough for two layouts. Unknown ids still return null, as before. A lookup table or reflection would add nothing here. Other bound layouts and the other getDataBinder overloads, if the base class has them, still need a look. The Robolectric activity tests should confirm that both screens set up and that their views are reachable: PR fields load and save, the character count updates, and pictorial canvas actions work.